When a promoted app is already in the Top 50 list or in the Genie tab's best-similar list, and its location puts it past the end, building the list fails instead of moving the app to the end. A promoted app that is already listed should end up at its intended position, including the last slot, with no duplicate and no failure.

In getTop50() and getGenieTabApps(), the intended position is computed as 10000/locations. It is clamped to the list's current size, and only after that does removeIfAlreadyExists take out any earlier copy of the promoted app. If the app was already listed, that removal shrinks the list by one. A position clamped to the old size is then one past the new end, so the Vector add at that index throws. Take a, b, c with b promoted at location 2: the position clamps to 3, b is removed, and inserting at 3 into a two-element list fails. The fix is to remove the existing copy first and clamp against the size that remains. I prefer that to subtracting one from the index when something was removed, because it is simpler and it is correct whether or not the app was present. The removedFirst flag and the log line keep working unchanged.

The test should cover both branches and put the promoted app past the end. In the Top 50 case, with a, b, c and b promoted on bit 2, I expect a,c,b. In the Genie tab case, with s1 and s2 and s1 promoted on bit 1, I expect s2,s1. That order assumes the similar list is ordered by score, which I should confirm. The setup also has to reset GenieUtils.mPromotedApps, since promote() probably adds to it and promotions would otherwise leak from one test into the next.